The TLS acceptor shuts itself down whenever anything goes wrong after a connection is accepted. A single failing client, for example one with a bad handshake or an exception during setup, stops the server from accepting anyone else. Per-connection failures should affect only that connection, and the acceptor should keep listening.

Right now the accept loop declares the accepted socket inside the try block. Any Throwable in that block is logged as "Connection interrupted", and if the acceptor is not already closed it calls close() on itself. The catch cannot tell a failure of serverSocket.accept() apart from a failure later, while handling the remote address and whatever setup follows for that one client. So a single bad connection tears down the whole listener, and the client socket that was accepted is never closed, so it leaks.

I'll move the socket variable out of the try, starting as null. In the catch, a non-null socket means accept succeeded and the failure belongs to that client, so I close only that socket, swallow any IOException from doing so, and let the loop carry on. If it is still null, accept itself failed, and I keep the current behaviour of closing the acceptor unless it is already closed. IOException probably needs an import, which still needs a check. A test should make handling of one accepted connection throw, then check that this socket gets closed, the acceptor stays open, and a second client still connects.